On a new app version, the update dialog never appears after the main screen switches to the order tab. Also, messages whose process status is 0 or 6 never get the sun avatar. Both should behave as intended so users see update prompts and the correct avatars.

After `selectTab(0)` and `tabManager.switchTab(this, ModuleTab.PUBORDER, null)`, the new-version branch calls `showUpdateDialog()` only when the current tab is not PUBORDER. We have just switched to PUBORDER, so the condition is probably always false and the dialog never shows. The negation is backwards. Dropping it makes the dialog show when the switch really lands on PUBORDER. That is better than removing the check entirely, because it still guards against the switch not taking effect.

In the cursor handling, the status test requires `Integer.parseInt(status)` to equal both 0 and 6 at once, which can never be true. The intent is clearly either value, so I change it to an OR with parentheses so the null check still applies first. A non-numeric status would still throw, as it does now. Tests should check that the dialog shows on a new version, and that the avatar is set for statuses 0 and 6 but not for other statuses.